Web pages loaded in the marketing browser cannot open the sign-in medal dialog. A page that wants to reward or remind users about their sign-in medal has no way to trigger it. Pages should be able to show that dialog over themselves and get a reply once it is up, with the dialog tracked by where the request came from.

Today WebPageHolder2 only keeps the MarketingWebPage it is built with and offers nothing a page script can call. The other page bridges are gaining JSON-driven handlers that take a JSONObject of parameters and a JsCallback, so I will add a handler of the same shape. It reads an optional "source" string, falls back to "web" when the page sends none, and passes that value to TrackMedalDialog.Launcher.INSTANCE.showInActivity together with the page. Because the bridge call probably arrives off the main thread, I post the work with page.runOnUiThread, as the sibling handlers do.

I report success right after the dialog is launched and never report an error, since nothing here is checked first. The launcher's exact contract is worth a look before I rely on it. A test should check that a missing "source" gives "web", that a given value is passed through unchanged, and that the callback succeeds only after the launch runs on the UI thread. The name this handler is exposed to scripts under probably has to be registered with the bridge elsewhere.